When the contact list cannot be built, the main screen fails silently. The error is swallowed, so the user may get a half-built screen with no message and no Exit command, and no way out of the app. Failed opens, deletes and saves also leave the screen unchanged with no word of what happened. Instead, an unreadable store should say "Couldn't load contacts." and still offer Exit, and failed actions should show an error. A contact whose picture is missing should still be listed, just without an image.

Right now `initForm` in MainForm wraps everything in a try with an empty catch. A bad record fails part way through loading, and setup ends before the commands are added, leaving a form the user cannot leave. `actionPerformed` and ContactForm's save path also catch and ignore exceptions. I'll keep the partial-failure structure, but the catch will add a label reading "Couldn't load contacts." plus an Exit command and listener. Action and save failures will raise a `Dialog` instead. A full error screen or rethrowing would be heavier, and this keeps the one path to exit the user needs.

In AddressBookTest I now rebuild the screen with `new MainForm(phone.app).show()` instead of calling `startApp` again. ContactForm builds a fresh MainForm after a save the same way, so this mirrors how the list is actually re-shown. The new test first stores a contact whose picture path, `/images/missing.jpg`, does not exist. That contact must still appear as the sixth entry, starting "Zeger Jan", with a null image, so a missing picture must not abort the load. Then it appends a two-byte record that cannot be deserialized. The rebuilt screen must read only "Couldn't load contacts." with only "Exit" as a command. Pressing Exit must end the MIDlet, which I check by the MIDlet context being gone.